On the store "stock not out" list screen, responses can come back out of order. If a pull-to-refresh starts while an older page request is still in flight, the older response can still land and overwrite or mix into the fresh list and reset the loading state. Also, when a response fails to parse, the footer stays stuck in its loading state with no feedback. Only the latest request's result should apply, and parse failures should reset the footer and tell the user.

Right now initView sets isLoading to true, fires the request, and both onFailure and onSuccess unconditionally hide progressBar, stop swipeRefreshLayout and clear isLoading, then onSuccess applies the data. Refresh probably can start a new request even while one is pending, so a stale callback arriving late would be treated as current: it could append an old page into a freshly reset list, or clear isLoading while the newer request is still running. I want a monotonically increasing request counter. Each call captures its own sequence number in a final local, and each callback returns early if that number no longer matches the field. A plain boolean can't distinguish which request finished, and cancelling the HTTP call depends on the library, so a sequence check is the simplest reliable guard.

Separately, the catch block in onSuccess only clears isLoading and prints the stack trace. The footer's loadTextView and progressBar2 stay in their loading look, so the user sees a spinner that never ends. In that path I'll reset the footer text to "加载更多", hide progressBar2 and show a "数据加载失败" toast, so the footer click can retry. page isn't advanced on failure, so a retry asks for the same page. A test should start two loads, deliver the first response last, and check it is ignored and isLoading reflects only the second. It should also feed malformed JSON and check the footer resets.